The solved-MCQs screen does not work as a normal fragment. Its lifecycle methods have short, unclear names instead of the framework's callbacks. It also points at a different DetailViewModel class from the one the other screens use, and at an adapter filter name that may no longer exist. As a result the category title does not reach the toolbar and the search menu cannot be relied on. The screen should load its MCQs, show the category name as the title, offer working search, and hide the keyboard on leaving, consistent with the sibling fragments.

Today SolvedMcqsFragment overrides methods named H, F, G and N. It calls helpers named i(), l(), Z() and h0(true). It writes the category name through viewModel.categoryName.k(...). The names are unclear, and they do not match the callbacks of the androidx Fragment it extends: onCreateView, onCreate, onCreateOptionsMenu and onPause. The @Override annotations therefore probably have nothing to override, and the file cannot build against the current Fragment API. Even if it did build, the framework would never call those methods. The comments describe the intent well enough. F creates the view model before H runs, G adds the search item, and N hides the keyboard as the fragment leaves. So the job is to map each method to its real counterpart: H to onCreateView, F to onCreate, G to onCreateOptionsMenu, N to onPause. The calls become super.onCreate, super.onPause and setHasOptionsMenu(true).

The helper calls map the same way. i() is used for system services and for the adapter's first argument, so it becomes getActivity(). l() feeds getAssets() and the LinearLayoutManager, so it becomes getContext(). Z() is the view model owner that the comments say is shared with other fragments, so it becomes requireActivity(). requireActivity() fits onCreate well, because the fragment is attached by then and a missing activity would be a real bug worth failing loudly on. In onPause and in the focus listener, getActivity() is fine because the fragment is still attached while those run.

The view model needs more than a rename. This file imports detail.DetailViewModel, while McqCategoryFragment and McqsPracticeFragment are moving to main.DetailViewModel and write to its title field with setValue. ViewModelProvider keys on the class. If this fragment kept a different DetailViewModel class, it would get a separate instance, and the category name would never reach whatever observes title in the activity. So I switch the import to main.DetailViewModel and publish through title.setValue, matching CategoryWiseFavoriteMcqsFragment as well. I considered keeping a categoryName field, but a second LiveData for the same toolbar text would split the title source for no gain. Whatever observes title probably needs no change, but it still deserves a look.

The adapter's filter is another mismatch. onQueryTextChange calls adapter.searchFilter.filter(newText). I point it at adapter.filter, and SolvedMcqsAdapter needs checking to confirm it exposes a field by that name, or it will need adjusting alongside. The other DetailViewModel imports across the project probably need the same sweep, since the fragments I know of pointed at two different packages.

Some behaviour stays the same. The title is published only when the arguments contain category_name. The asset load still goes through ObjectInputStream, and a failure is only printed, leaving the list empty. onQueryTextChange still returns false so the SearchView's default handling runs. When focus is lost, the listener still clears the query and hides the keyboard. The adapter receives getActivity(), so it is built while the fragment is attached, which it is in onCreateView.

A test should launch the fragment with a category_name argument in a host activity and check that the activity-scoped DetailViewModel's title holds that string. It should confirm that the search menu item is visible, and that typing into it narrows the adapter's items. It should also check that pausing the fragment with the search view focused hides the keyboard without crashing. A second case should launch with no arguments and confirm the title is left untouched.